The trade login page has fallen out of step with the shared application classes it depends on. It still reads the software name from the old config holder. It also calls the main activity's lock-settings lookup, area-list cache helpers and post-login notification under their old names. This probably keeps the page from building. It also risks sending a soft_name that differs from the one the main activity already reports. The page should build again and behave as before: the same login and account-switch URLs, the same cached branch list, the same lock check and the same post-login handling.

Today the login page builds its request in two places: the account-switch response handler and the plain login URL. Both append "&netaddr=mdn:…imei:…imsi:…" plus loginTypeParam and "&soft_name=" taken from AppConfig.softName. After a successful account switch it looks up third-party lock settings by the "custid" parameter through ((GalaxyBase)getContext()).getLockConfig. When the server's area-list hash differs from AppConfig.areaListHash, it calls deleteCache("AreaYYBList"); either way it then calls saveCache, then onTradeLogin. Before requesting branches it tries loadCache("AreaYYBList") and reuses that data only when the hash matches.

The shared classes have been reorganized. The software name now belongs to com.sytenia.stock.AppState. The main activity already sends AppState.softName in its own 505 request, and the unlock page is moving to the same source. The GalaxyBase helpers this page uses are now getLockPattern, deleteKey, saveBytes, loadBytes and onReady. The page needs to follow those names. I am not changing any logic: the hash comparison, the cache key "AreaYYBList", the null check on yybdata and the URL layout all stay exactly as they are. I spell out com.sytenia.stock.AppState in full here, as the other pages do. This file probably also refers to another AppConfig or AppState, so the full name avoids any doubt about which class is meant. The mdn, imei and imsi fields stay on AppConfig.

I could add forwarding methods on GalaxyBase under the old names and leave this page alone. I prefer not to. Keeping two names for the same helper invites callers to drift apart, and the other pages are already moving to the new names.

Some points still need a look. AppState.softName must hold the same value that AppConfig.softName held, so the server sees an unchanged soft_name. The renamed helpers must keep their old contracts. getLockPattern should still return a HashMap, or null when there is no entry, because the code checks for null before reading "flag". deleteKey and saveBytes must act on the same store that loadBytes reads from, or the cache check will never hit. onReady must do everything onTradeLogin used to do after a trade login. Other callers of the old helper names elsewhere in the project will need the same update.

A test should check four things. First, both the login URL and the account-switch URL end with the expected netaddr block followed by "&soft_name=" and the AppState value. Second, a hash mismatch clears the "AreaYYBList" entry and then stores the fresh data. Third, a matching hash together with cached bytes skips the network request. Fourth, a successful login triggers the ready callback once, and the warning settings are still cleared afterwards.